The qualifications list has several rough edges. Once it reports "没有更多数据了", a pull-to-refresh does not bring back loading more. A load-more that fails on a network error leaves the list unable to ask for that page again once the connection returns. Detaching and re-attaching the fragment should keep exactly one set of category tabs. The detail page's HTML should load with a base URL. Users should be able to recover from all of these without restarting the screen.

In the existing test, after the end-of-list toast, `autoLoadMore()` on the refresh layout returns false. That part is correct and stays. What seems to be missing is any reset: a fresh `autoRefresh()` probably leaves the "no more data" state in place, so loading more stays off for good. A failed load-more is probably treated like a finished or exhausted page, or the page counter moves forward before the request succeeds. Either way, the next attempt never fetches the rows that were missed.

I want the refresh path to clear the end-of-data flag. I want a failed load-more to leave the page position untouched and to end the load-more state as a failure, so it can run again, rather than marking the list as having no more data. For the tabs, the category tabs are probably appended whenever the view is created, onto state that outlives the view. On a recreated view, I will build them from a clean state so the count stays the same. The detail web view should use `loadDataWithBaseURL`, probably so relative content resolves. The existing assertion on `lastLoadData` then becomes `lastLoadDataWithBaseURL`. The store-query assertion on the web view is updated the same way, since it now checks `lastLoadDataWithBaseURL`.

The tests should pin down four things. After the end of the list, a refresh followed by load-more succeeds again. With the server unreachable, load-more keeps the 10 rows, and after reconnecting it reaches 13. Detaching and re-attaching the fragment leaves 5 tabs, not duplicates.